The screen content lambda that renders the phone-number field still reads its theme values through single-letter accessors on the color, shape and typography objects returned by g6_2.a, g6_2.c and g6_2.d: fields such as .k, .e, .c, .f, .n and .h. Nobody can tell from those which color is the border, which is the error tint, or which text style the prefix uses, and that makes the field hard to review or restyle. Other composables are moving to descriptive theme names. This screen should read the same names, and it should look exactly as it does today.

Right now the phone field builds a full-width container with a minimum height of 64. It paints it with g6_2.a(composer).k, clips it with the shape g6_2.c(composer).f, and borders it 1 unit wide. The border color depends on whether the captured error string is null: .e when there is no error, .c when there is one, each branch inside its own composer group. The "+380" prefix is drawn with text style .f and color .n, the input uses style .e, and the optional error line under the field uses style .h and color .c again. The code behaves correctly. The problem is that these names say nothing. The letter e means one thing on the color object and another on the typography object.

The theme classes now expose descriptive names, and other files in the same change are switching to them. ReportProblemHeader uses stroke, ecru, medium, heading1DocCard and title2. ApplyForVacancyComponents uses white, stroke, large, title2 and black. Those files pair the same letters with the same meanings: colors k→white, e→stroke, j→black, p→blackOp50; shapes f→large and b→medium; typography f→title2, g→title3, b→heading1DocCard. That gives me a consistent mapping. For this screen: background white, large shape used twice (clip and border), border stroke, error border dynamite, prefix title2 in blackOp30, input title1, error text title4 in dynamite. I carry the same letter-to-name pairing over and don't pick names by how they look. The point is to keep the rendered output the same.

I could wrap the lookups in local helpers or a small style object for this field. That would add a layer that the other screens don't have. Renaming the accessors straight in place keeps the call shapes untouched, including the D7_2.b argument lists and their 131066 masks, and keeps this file in line with its siblings.

The edge cases are in the branches. The error branch has to use dynamite twice, once for the border and once for the error text, so the two colors stay matched. The composer.Q group keys and the paired composer.p(false) must stay exactly as they are, because touching them would shift composition slots. The "+380" literal appears in the prefix text and in C1.l_2 and isn't affected here. The keyboard options n0_2(9, 0, 123) stay as they are too.

Everything else that reads these theme objects has to move to the new names as well, or it will stop compiling once the single-letter fields are gone. A screenshot test of the field in both states would pin this down, with error null and with an error set. It should confirm the background, the border color and radius, the prefix and input typography, and that the red error text matches the red border.